The init activity still imports the color/preferences helpers from the `config` package (`ColorResources`, `PrefsApi`) and the task scheduler from `timer.BackgroundTasks`. The rest of the app now takes these from the consolidated `app.display` and `app.tasks` packages. This file needs to use the same shared display settings, preferences and background-task classes so it builds against one set of helpers instead of stale copies.

Today `GprdBaseInitActivity` resets `ColorResources` in both `onBeforeExit` and `initDefaults`. It calls `PrefsApi.init(this)` inside a try block in `initAudioFlags` that swallows any exception. It also imports `BackgroundTasks` from `timer`. Other files being moved in the same effort, such as `BaseApplication`, `ConfigPanelBase` and `ExportDialogActivity`, now point at `app.display.AppSettings`, `app.display.Prefs` and `app.tasks.BackgroundTasks`. That leaves this class as one of the places still bound to the old `config` and `timer` locations. So the need here is consistency rather than a behavioural fix: every caller should reset and initialise the same singletons.

I'll swap the imports and call sites one for one. That means `AppSettings.reset()` where `ColorResources.reset()` was, and `Prefs.init(this)` where `PrefsApi.init(this)` was. I keep the surrounding order and the ignore-on-failure handling exactly as they are. I also update the comment in `initAudioFlags` so it names `Prefs` rather than `PrefsApi`.

One thing still needs a look. I haven't confirmed that `AppSettings.reset()` clears the same state `ColorResources.reset()` did, including anything like `filesDir` that `BaseApplication` now sets on `AppSettings`. The same goes for whether `Prefs.init` accepts this activity's context. A test should pin down two things: that exiting and re-initialising leaves `AppSettings` in its reset state, and that a throwing `Prefs.init` still leaves `SecondaryPlaybackSession.secondaryWindow` set to the new `MainController`.